Tapping the query button with an empty or whitespace-only search box still changes how the shop list pages: load-more afterwards uses search mode with a blank keyword. A blank query should leave the current mode and the last keyword untouched.

In the tv_query handler, state is set to false and content is overwritten with the trimmed text before the blank check runs. A blank entry sends nothing, but both fields are already changed. Load-more probably reads state and content, so it then pages through a search for an empty string instead of continuing the tab the user was on. The comment even says the field is cleared in that case, yet the paging state is wrong.

I'll read the trimmed text into a local keyword first. Only inside the non-blank branch do I assign content and set state to false, next to hiding v1, v2 and v3. I could save and restore the old values on the blank path instead, but that is clumsier. A test should pin down that after a blank query, state and content keep their earlier values, and that a real query still switches to search mode.